The AP Biology seed course (134) has no coverage in the course-content test that exercises the Wiley, CPA and AP U.S. History courses. Its content runs study guide, then unit, then topic, with the lectures one level below the topic. That path is not checked end to end from the side menu today. A user opening "Full Course" for AP Biology should be able to drill into Unit 1: Chemistry of Life, open Macromolecules, and see its lecture listed in the detail. They should also see that lecture's video play and be able to open the periodic table. Science courses depend on all of this working.

The test class already walks the seed courses from the drawer. For AP U.S. History it opens a study guide detail, finds a row such as "The Columbian Exchange" in contentsRecyclerView, and waits via CourseSession.await until the PlayerView's playing URI ends with a lecture file. AP sciences have a different shape. The topic's lectures sit a level below it, so the detail screen has to gather them from the child level. Science courses also expose a periodic table button that the other courses don't need. No test currently pins either behaviour. If the app only looked one level down for lectures, AP Biology's detail would probably show nothing and play nothing, so the app side probably needs changes in the files I'm not touching here.

I'll reuse the existing helpers: T6Nav.openCourse and drawer to reach "Full Course", QbankFlow.screen to wait on each fragment, and row to find list items. Writing a separate science test class would duplicate this plumbing. The flow starts at StudyGuideUnitsListFragment, clicks syllabusInfoLayout on the unit row, then clicks play_study_guide_layout on the topic row. These are the actual tap targets, rather than the row itself.

The test should pin four things. First, the detail lists "Properties of Biological Macromolecules". Second, the player ends up on files/apbio/lectures/8102.mp4, which proves the nested lecture was resolved and started. Third, periodicTableButton is VISIBLE. Fourth, clicking it starts PeriodicTableWindowActivityKotlin, checked through QbankFlow.started. I also need to update the class doc comment to list AP Biology (134). The seed server data for course 134 probably needs checking so that these titles and the lecture id match.